The address item binding still looks up some view IDs under the `com.hindustangps1` R class while the rest of the app uses `com.ixlevio`. Every view ID should resolve against the app's own package. Mixed package references are inconsistent, and they probably break the build or point at the wrong resources.

In the static block of `AddressItemBinding`, `sViewsWithIds` maps four view IDs to binding indices. `separator` and `address_tv` already come from `com.ixlevio.R.id`. `iv_checkbox` (index 2) and `edit_address_iv` (index 4) still point at `com.hindustangps1.R.id`. They look like leftovers from an incomplete package rename. If that R class no longer exists, the code will not compile. If it does exist, the IDs may not match the inflated layout, and the binding would fail to find those views. The fix is to point both entries at `com.ixlevio.R.id` and leave their indices alone, because the binding fields depend on those positions.

`AddPhoneNumberBinding` has the same leftovers, so the sweep has to cover every generated binding. I will search the project for any remaining `hindustangps1` references, in code and possibly in manifests or Gradle config. A useful check is inflating the address item layout and asserting that the checkbox and edit icon views bind to non-null fields.